In SecurityManager.init, the locally cached device token is held in a variable named `tmp`. It is read from preferences, checked, handed to securityInfo and passed into the HeaderInterceptor, so the vague name hides what it is. The code and the Chinese comment that mentions it should name it clearly, with no change in behavior. This belongs to a wider naming cleanup.

Right now init reads "device_token" from PreferenceHelper with an empty-string default and stores it in `tmp`. It also reads the saved "service_info_init_version" and compares it with the current app version. If `tmp` is non-null, the versions match and ConfigManager has a tag update URL, it calls securityInfo.updateToken(tmp). After that it always builds the HeaderInterceptor with `tmp` and the language, whatever the condition decided. The value appears in three places and in a comment, and "tmp" says nothing about it being the cached token. I'm renaming it to `cachedToken`, which says both where it comes from and what it is. I'm also updating the Chinese comment, which names the variable directly and would otherwise point at a name that no longer exists.

This is a rename only. I'm leaving the condition, the order of calls and the arguments exactly as they are, so the null check and the unconditional interceptor argument are untouched. The variable is local to init, so nothing outside this method refers to it and no other code needs to change for it. There's no new behavior to test. Compiling, plus any existing check that init still installs the interceptor with the stored token, is enough to confirm nothing shifted.